Tapping a push notification posted by the app's Firebase messaging service does nothing except dismiss it. It should open the app at its normal entry screen, because users expect a tapped notification to bring them into the app.

CustomFirebaseService builds its notification with NotificationCompat. It sets the title, text, an empty subtext, setAutoCancel(true) and the channel id, but no content intent. Auto-cancel removes the notification on tap, and because nothing is attached to the tap, the app never opens. The fix is to attach a PendingIntent.getActivity that targets MainActivity. I choose MainActivity over HomeActivity because it is the launcher entry point, so it runs the usual startup routing, including settings and auth, instead of jumping into a screen that may not be ready.

Request code 0 with a plain Intent is enough because each notification goes to the same place. FLAG_IMMUTABLE is needed on recent Android targets, which require a mutability flag. It also exists from API 23 onward, and the project's minSdk still needs a look. A Robolectric push test should post a message and check that the posted Notification's contentIntent resolves to MainActivity.